Older screens build their own BaseUIModel and need the pull-to-refresh list fragment to refresh its rows whenever that model fires a given event type. Today the fragment builder has no way to express this, so these screens have to wire the refresh by hand. Configuring it through the builder is wanted.

The builder configures one fragment instance directly, and each setter changes that instance immediately and returns the builder so calls can chain. The fragment is getting a method that registers a listener on the model for the event type. That listener calls noticeAdapterDataChange so the rows show again. What is missing on the builder side is a matching setter, setEventDispatcher(model, eventType), which forwards to result and returns this, just like the other setters. I also need to import BaseUIModel.

Doing this through the builder is better than having each screen reach into the fragment, because the builder is where the list is configured. The listener is added through model.addListener, which is probably scoped to that model's own events. The model's own listeners should hear only that model's events, and global listeners should hear global ones, whichever model sends them.

The listener is never removed. It is unclear whether it outlives the fragment, and that needs a look. Calling the setter twice would register twice. A test should check that a dispatch of that event type on the model triggers an adapter refresh, and that the same event sent to another model does not.